On the main screen, the VPN-mode list (LAN line vs. PoP acceleration) cannot be used. The adapter behind it has no way to receive the activity, row layout or item list. It inflates no real layout, shows no name on each row, and tapping a row crashes the app. We want the list to show the two modes by name, mark the selected one, and let users tap between them without crashing, so they can choose how they connect.

Right now VPNListAdapter's only constructor is protected and calls super(null, 0), so nothing outside can build it with a real context, layout or data list. getView inflates resource 0, sets the row text to null, and the row's click listener ends with `throw null`, so every tap throws after toggling the selection icon. The fix is to make the adapter an ordinary ArrayAdapter. I'll add a public constructor taking a Context, a layout resource id and a List of Zachary_MainActivity.VPN, pass them to super, and keep resourceId in a field so getView inflates that layout when convertView is null. Then I set tv_vpn_name from vpn.name and drop the throw, so the listener just updates visibility.

This needs a name on VPN. I'm adding `name` to that Kotlin class and marking it and `select` @JvmField so this Java code reads them as plain fields. The PoP-list loader then builds the adapter with R.layout.item_vpn and the two entries, "内网专线" and "PoP加速", with select set from vpnInLan. Recycled rows matter here. Both visibility branches must still run so a reused view shows its own item's state. A test should check that each row shows its name, that the selected row shows the icon while the others keep it INVISIBLE, and that a click no longer throws.